The elevation point serializer does not build against the real kotlinx.serialization library. Its imports name packages that do not exist there. Its overridden no-argument init() is not part of GeneratedSerializer. Its serialize path casts the composite encoder to an app helper class and passes arguments in an order the library does not use. I want this serializer to compile and run against the standard kotlinx.serialization API, like the route DTO serializers being moved over alongside it. Distance must still be written at index 0 and elevation at index 1, so decoding keeps working.

Right now ElevationPointEntitySerializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, the encoding types and Intrinsics from packages called internal, serialization, descriptors, serial.encoding and jvm. None of these match the kotlinx.serialization or kotlin.jvm.internal layout. It also overrides a void init(), which GeneratedSerializer does not declare. In serialize it casts the CompositeEncoder returned by beginStructure to app.util3.AppHelpers and calls encodeIntElement(index, value, descriptor) on it. That cast is probably what ties the file to the helper class. Against a real encoder it would likely fail, because the library's CompositeEncoder takes the descriptor first.

I'll point every import at its kotlinx.serialization or kotlin.jvm.internal home and drop the AppHelpers import. The sibling serializers being migrated at the same time use the same targets. I'll replace init() with typeParametersSerializers() returning an empty KSerializer array, since the entity has no type parameters. I could keep a thin adapter so AppHelpers stays in the loop, but that keeps an extra dependency and a cast for no benefit. Calling encodeIntElement(descriptor, index, value) directly on the CompositeEncoder is simpler and matches the library contract. I'll keep the local variable layout and the endStructure call as they are.

The indices must not shift: distance stays at 0 and elevation at 1, matching what the decoder expects and what the class comment describes. The deserialize and getDescriptor parts of this file still need a look to confirm they use the new types consistently. Other serializers that still depend on AppHelpers also need checking. A test should encode an entity and decode it back, and assert that both ints survive in the right slots. It should also check that typeParametersSerializers() returns an empty array.